The background-completion handler in TaskRunnable reads members of Callback by names it does not have. It uses handledMethods and completionListener, while Callback, the recordings plugin, exposes METHOD_NAMES and callback. The code should compile against the plugin's real members so replies and the completion listener keep working.

In this branch of TaskRunnable I cast fourth to Callback. The reply goes out with the payload only if the call's method is in the plugin's method-name set, and any other call gets notImplemented. On "backgroundComplete" it then takes the plugin's listener and calls it with false only when "success" is exactly Boolean.FALSE. The trouble is naming. Callback exposes its set as METHOD_NAMES and its listener field as callback. The RecordingPlugin holder now only forwards to Callback.METHOD_NAMES and Callback.matchesFilter, and other callers such as DispatchFunction and RecordingUpdater are moving to Callback directly. I follow the same path here and read Callback.METHOD_NAMES and callbackHolder.callback, rather than routing through the RecordingPlugin shim.

The behaviour must not change. An unlisted method still gets notImplemented. A null listener is still skipped. A missing or non-boolean "success" still counts as success. I should check that callback on Callback really is the Function1 completion listener. A test should pin down three things: a listed method replies with the payload, an unlisted one replies notImplemented, and backgroundComplete with success=false hands false to the listener.